The video trim panel does not react to playback or trim changes. When a video starts or stops playing, or when the presentation time or the trim start and end times change, VideoTrimToolPanel is never told. Its play state and its trim and position display can therefore fall out of step with the actual video. The event handler that forwards state events to panels currently treats this panel's kind as dropped. I want that kind wired up again, so the panel refreshes its play-state view and its time/trim view whenever the matching events arrive.

Right now PanelEventHandler switches on `kind`. Kind 9, which belongs to VideoTrimToolPanel, has no case, and a comment lists it with the other dropped kinds next to kind 2 and the EditorRootView kind. So if anything dispatches kind 9, it lands in the default branch and throws "unknown kind". The panel never hears about VideoState or TrimSettings events. The panel has two helper runnables, `w_2$a` and `w_2$b`, in ly.img.android.pesdk.ui.panels. They are probably the UI refreshes for play state and for the time/trim display. I plan to import them and post them from a new `case 9`. I'll also take kind 9 out of the dropped-kinds comment and leave the other two listed there.

The events fall into two groups. VideoState.VIDEO_START and VIDEO_STOP share the play-state update, so I test them with an OR: either event alone triggers it. VideoState.PRESENTATION_TIME, TrimSettings.START_TIME and TrimSettings.END_TIME share the second update. I use two independent `if`s, not an else-if. That way a batch holding both kinds of event posts both runnables, and neither update is lost. Both runnables go through ThreadUtils.runOnMainThread, because the handler may be called off the UI thread and these touch views. I need to check that `listener.hasEvent` takes these exact string names. I also need to check that whatever builds this kind actually passes 9, because the old comment claims nothing constructs it.

A test should pin down four things. A start-only batch and a stop-only batch each post `w_2$a` once and not `w_2$b`. A trim-bound-only or time-only batch posts just `w_2$b`. A mixed batch posts both. A batch with none of these events posts nothing and does not throw.